When a member's profile screen refreshes, for example after returning from the full-screen picture viewer or after the profile data changes, the app fetches the profile again, but the screen keeps showing the old details. The refreshed data never reaches what the user sees. Refreshing should redraw the visible profile in place, with current picture totals, basics, interests, "find me at" and common-interest sections. Redrawing must not stack a second copy of rows or tags under the first. Without this, users see stale information until they leave the profile and open it again.

At the moment refresh() checks that inflater, view, a valid userId and a communityType are all present. It then runs a ViewSwitcherTask that calls BelvatorService.INSTANCE.getProfile and stores the result in mProfile. The drawing step that follows does not draw into the fragment's existing view. It inflates a brand-new R.layout.fragment_profile with attachToRoot false, and every findViewById call (profilePictureTotal, the basics section, and the rest) resolves against that fresh tree. That tree is never put on screen, so a refresh fills in views nobody can see while the displayed layout keeps the old values. This is the cause of the stale screen.

The direct fix is to have the drawing code work on `view`, the layout the fragment already shows, and no longer inflate a new one. The other option the code points to is replacing the fragment's root with the newly inflated tree. That would throw away scroll position and any listeners attached elsewhere, and it would still need care about where the tree gets attached. Reusing the live view is simpler and keeps the fragment's layout stable. I still need to check that `view` is assigned before this drawing step runs on first load. If the first call happens while `view` is still null, the findViewById calls would fail.

Reusing the same view creates a new problem. The population code appends children. It adds rows and tiles to the_basics_section and tags to profileInterestsFlow, profileFindMeAtFlow and profileCommonFlow. Until now every draw started from a freshly inflated tree, so appending was harmless. With a reused view, a second draw would double every entry. So each container has to be cleared before it is filled.

The clearing must happen before the empty-list check in the interests, find-me-at and common sections. If the list becomes empty, the section gets hidden, and any stale tags inside it should be gone too. The basics group is cleared right after it is looked up, ahead of the loop that builds its rows and the optional `more` group. Views that are only set, such as text fields, need no clearing because setting them overwrites the old value.

While I'm in these blocks I'll also give the TaskRunner and TaskCallBack variables their type arguments, <AbstractProfile, Integer> and <AbstractProfile>, in both refresh() and the initial load. They are currently raw types even though the anonymous classes are already typed. That is only a type-safety cleanup and should not change behaviour. The full-screen viewer is changing at the same time to report which picture page the user ended on, through an extra keyed by a ProfileFragment constant. That return path probably ends in refresh(), which is one more reason refresh has to actually update the screen.

A test should open a member's profile, change data that shows on it (for example her interests or her number of pictures), trigger refresh, and assert that the visible view reflects the new values. It should also refresh more than once and check that the basics section and each flow hold exactly as many children as the data implies, with no duplicates. It should cover the case where a list becomes empty, checking that its section is hidden and has no children left. The new activity-level test builds members with chosen interests and public and private pictures, which suits these checks well.